The view binding classes look up their child views through R.ViewIds, which is not where the project's generated resource IDs live. Android puts view IDs in R.id. Every binding that references R.ViewIds therefore fails to compile or resolve. The bindings should refer to the real view IDs so that layouts like the export-options dialog can bind their views again.

Today OptionExportDialogLayoutBinding's bind method sets id from R.ViewIds for centerRl, close, linearLayout2, premium, title and watchAds before each ViewBindings.findChildViewById call. The labelled missingId block relies on id holding the last lookup, so a break can name the missing view. The only problem is the qualifier. Android's resource compiler produces view IDs as R.id.*, so R.ViewIds is probably not a real nested class, and these references won't resolve.

I'll switch each reference to R.id and keep the lookup order, the root cast to RelativeLayout for mainRl, and the break-on-null flow exactly as they are. The same issue shows up across the other bindings. Some use R.ViewIds.x directly. Others import R.ViewIds and use the bare ViewIds.x. In those files the import becomes a second plain import of R, which is redundant, but it's harmless. The data-binding Impl classes need the same change in their sViewsWithIds tables, and the slot numbers stay as they are. Each class should still compile, and binding a layout with a missing child should still throw with that view's resource name.